JSON parsing across the app runs through several different in-house helpers, and each one throws its own exception type. In this screen the account-info response should be parsed the same way as everywhere else, so that there is one consistent, well-understood JSON path to maintain.

In QqBindingActivity's onSuccess callback, the response string goes through JsonHelper.getInstance().fromJson with the map type from MapTypeToken. The result is cast to HashMap, and three values are read out into binding.textview. The sibling screens are being moved off their own helpers (JsonUtils, GsonHolder, JsonConverter, JsonSerializer, JsonProvider) and onto plain Gson, so I'm doing the same here. I'll call new Gson().fromJson with the same MapTypeToken type, which keeps the result shape unchanged. The import swaps to com.google.gson.Gson. A shared singleton is an option, but the other callers create a fresh Gson each time, so I'll match them.

This callback has no try/catch today. Malformed input will now surface as Gson's JsonSyntaxException, and I still need to check what JsonHelper threw before. Nothing that catches its old exception should remain. A test should check that a valid response fills the text view the same way as before.